When a cached file from the explorer's right pane is double-clicked, it is launched by a URL built by hand from the temp path and file name. On some paths that URL comes out wrong, and the launcher's failure mentions an "authority", not that the system has no program for the file. The launch should get the cached file's proper URL, and the test should check that it does.

In PvcMDTViewObject the launch of a downloaded file from the temp dir builds its URL by string concatenation. It picks "file:/" when absPath starts with File.separator and "file://" otherwise, then appends absPath and fileName. Any other path form, such as a Windows drive path, probably yields a malformed URL with a bogus authority part. The fix is to use tempFile.toURI().toURL(), which handles separators and escaping correctly. I prefer that to patching the prefix logic for more cases.

The test in ExplorerItemsTest already double-clicks the item, checks that the cached bytes match the server's readme.txt, and then calls dismissErrors(), which today throws away the error text. I'll change dismissErrors so it gathers the getMessage() of each showing option pane before it closes them, and returns that text. The test can then assert that the message has no "authority" in it. On a machine with no launcher an error still appears, so the test accepts one. It only checks that the error has no "authority" in it, as a bad URL's would.